On phones whose voltage table is the MHz-based UV_mV_table, the stability test caps the CPU at the wrong speed. Choosing a frequency such as 1000 MHz writes "1000" into scaling_max_freq. That file takes kHz, so the cap is 1000 kHz, far below what the user picked, and the test no longer checks the frequency being undervolted. The cap written before launching the stability test should be the selected frequency in kHz, whether the table lists kHz or MHz. This should be covered by a test on the UV table path.

When the start button on the voltages tab is clicked, EditVoltagesBase takes the selected item id from freqSpinner and indexes getFrequencyTable(false) with it. It turns that entry into a string and echoes it to /sys/devices/system/cpu/cpu0/cpufreq/scaling_max_freq before launching the stability app. With vdd_levels the entries are probably already in kHz, so this works. With UV_mV_table the lines look like "1000mhz: 1150 mV", so the table holds MHz numbers and the raw value goes to a file that expects kHz. The cap ends up a thousand times too low.

The fix is in that click path. If the value has four digits or fewer, I treat it as MHz and append "000". This matches the convention the comment attributes to CreateVselLin, so both places read the table the same way. I could instead branch on which sysfs table file is present. But the frequency table is already flattened by the time it reaches this code, and the length check works on the value itself. Real kHz values run to six or seven digits, so they are unaffected. MHz values stay below five digits for any plausible CPU. The only gap is a kHz value of four digits or fewer, which no real table has.

The test for this belongs in uvTableEditorWritesOneLine, since that test already removes vdd_levels and writes a UV_mV_table of 1200, 1000 and 800 MHz. After the existing apply assertions, I install the stability app at version 4, select index 1 and click start. Then I assert that scaling_max_freq reads "1000000". That pins both the index-to-row mapping and the unit conversion. The method now has to declare throws Exception.

Installing the stability app takes several steps through ShadowPackageManager: a PackageInfo for com.into.stability, an activity component ending in ".Test", and a MAIN/LAUNCHER intent filter. stabilityTestCapsTheMaxFrequencyUntilBack already builds all of this inline and then bumps versionCode from 3 to 4 by reinstalling. I'm pulling that into a static helper that takes a version code and returns the launcher ComponentName. The existing test then calls it with 3 to get the market redirect, and with 4 to get the component it compares against the started activity. Reinstalling through the helper replaces the old mutate-and-reinstall of the same PackageInfo object. I need to check that installing the same package again in Robolectric also keeps the activity and filter registration.

One side effect needs cleanup. Once the stability app is launched from the UV test, nothing ever comes back to the tab. EditVoltagesBase.stabMs is static and is probably set when the test starts, to be acted on when the tab resumes. If it stays set, it could leak into later tests that resume a voltages tab. So the finally block resets stabMs to 0 next to the existing file cleanup, whether or not the assertion passes.